The plugin widget base no longer lines up with the code around it. The evaluation-context hooks it overrides have been renamed in its superclass, and the device-relationship strength comparison refers to an enum that is now called ReferenceStrength. Until it catches up, it does not build and its context handling stops overriding anything. Two gaps come along with this. Plugin widgets do not redraw when the pointer enters or leaves them. Subclasses also have no single place to wrap the content a widget shows. Hover feedback should appear, and wrapping content should not require each subclass to override the public content setter.

The widget builds its expression context lazily: the getter creates one when the field is null, and resetContext clears it after calling super. fillContext adds the bound instance under the name device_contents. The superclass now appears to name these resetEvaluationContext, populateEvaluationContext and createEvaluationContext. I rename the overrides and the lazy-creation call to match and keep @Override on them, so a future mismatch fails the build instead of leaving a hook that is never called. The strength check in the instance setter changes from RelationshipStrength.STRONG to ReferenceStrength.STRONG. The text field widget already uses ReferenceStrength.SHARED, so the type exists. I still need to confirm that getDeviceRelationship().getStrength() returns it. The comment about clearing the context gets the new method name.

For content, I override setContent so it forwards to a protected setContainer, and setContainer calls super.setContent. Because that call goes to the superclass, there is no recursion. A subclass that wants to wrap content overrides setContainer and can still reach the real setter through super, while outside callers keep using setContent. This is better than asking every subclass to override setContent itself, because the wrapping point stays in one place. onMouseEnter and onMouseExit each call repaint. They carry no @Override, so I have to check that the event dispatch actually calls methods with these names and signatures. Otherwise they are dead code.

Tests should pin down several things. setContent must end up at the superclass setter exactly once. A subclass override of setContainer must see the content first. Entering and leaving must each cause a repaint. After resetEvaluationContext, the next context fetch must return a fresh object that still has device_contents. Binding under a STRONG relationship must keep the ownership behaviour, and rebinding the same instance, or null when there is already none, must do nothing.